The news detail screen no longer builds now that the rest of the project is moving off the deprecated Kotlin synthetic view accessors. The ad and analytics helpers (callInterstitialAds, trackSelectNewsContentEvent, trackShareNewsEvent) are now called on a Context rather than taking it as their first argument. The generated binding for the news detail layout now exposes its web views and navigation text views as nullable. The fragment needs to compile again and keep its current behaviour. That covers the interstitial ad, content and share tracking, pausing and resuming the article web view, and dark-theme colouring.

Right now NewsDetailFragment calls callInterstitialAds(context, ab, adsURL, fragmentManager, musicPlayerViewModel), trackSelectNewsContentEvent(context, id, link_url, title, …) and trackShareNewsEvent(fragmentActivity, …) as plain top-level functions with the context passed first. It also reads binding.newsWebView, binding.webView, binding.navigationGalleryListFragment and binding.navigationVideoListFragment as non-null views. Both assumptions break once the helpers become Context receivers and the binding fields are generated as nullable. That is probably because the layout has a variant in which those views are absent.

For the helpers, I move the receiver to the front: context.callInterstitialAds(ab, adsURL, …), context.trackSelectNewsContentEvent(newsDetail.id, …) and fragmentActivity.trackShareNewsEvent(newsDetail.id, newsDetail.link_url, newsDetail.title). The arguments and their order otherwise stay the same, so the ad URL still gets its "=" replaced by "%3D" for the interstitial only. The banner still receives the raw string through initBaseFragment(Screen.NEWS_DETAIL, AdSize.BANNER, ads). The select-content call sits inside context.let, and the share call inside activity?.let, so each receiver is the value those blocks already use.

For the nullable views, I could make each use safe with ?. or wrap it in a let. But newsWebView is declared as a non-null WebView local, and both onPause and onResume act on it afterwards. A safe call would push optionality into every later line and quietly skip loading the page if a view were missing. On this screen the web views and the two navigation text views are expected to exist. I would rather fail loudly than show a blank article, so I assert with !! where the view is read. That keeps the local types and all the code after them unchanged. In the theme-colouring block, before the dark-theme check, the accent colour is still parsed with Color.parseColor, which already throws on a bad string. Asserting the views there adds no new kind of failure beyond a missing view.

The selection logic stays as it is. The fragment starts from newsWebView and switches to webView when otherDetailExist is true. That happens while loading the detail (when a video or gallery id is present) and again in onResume. In onPause, though, the same otherDetailExist condition appears twice in a row. The first sets webView and the second immediately sets newsWebView back. That looks wrong, because onPause then blanks the other web view than the one onResume reloads. It deserves its own look rather than being folded into a migration meant to preserve behaviour.

I still need to check a few other places. Other callers of these three helpers probably need the same receiver change. Other fragments still importing kotlinx.android.synthetic need converting to binding access, as EventsFragment is being converted with binding.tabs. The binding != null checks in onPause and onResume are probably always true if binding is non-nullable, but I leave them in place.

A test should confirm the following. An article with a video or gallery id loads its URL into webView, and one without loads it into newsWebView. The interstitial receives the escaped URL while the banner receives the raw one. The share and select-content events fire with the article's id, link and title. In dark theme both web views get a black background and the navigation labels take the accent colour.